The runnable that handles the end of a bookcase sync (case 12 in h_2) no longer matches the current members of BookcaseItemsModuleFragment. It still uses the fragment's old names for its context, the books-visible toggle, and the swipe layout and grid adapter, which are now nullable. So the callback does not build against the fragment as it stands. After a sync, the callback should still do what it does today: hide the syncing view and show the list, stop the refresh spinner, fill the grid, log, and open any pending item. On failure it should log and clear the sync task.

In case 12, the runnable takes the list from the ObjectRef in `d` and casts `b` to the fragment. It turns loading off. If both `booksView` and the list are non-null, it makes the books visible, calls the static `notifyBooksLoaded`, stops `swipeLayout` refreshing, uploads a debug line with the count, and hands the list to `gridAdapter.setBooks`. When the host is a MainActivity, it shows the server-sync toast and submits pending books. If `openItemId` is set, it searches the list for that item. Multi-pane layouts match on elementId and other layouts on documentId. It opens the first match and then clears `openItemId`. Last, it runs a `BookcaseTask(frag, 1)` on a fresh single-thread executor and calls the static `decrementLoading`. Otherwise it logs the failure and nulls `bookcaseSyncTask` on `e`.

The fragment's surface has moved out from under this code. It exposes `context` rather than `ctx`. It has a `toggleSyncingView(Boolean)` where this code calls `setBooksVisible`. Its `swipeLayout` and `gridAdapter` are nullable properties. The statics are reached through the companion. Every call site here needs to follow those names. I map `setBooksVisible(true)` to `toggleSyncingView(false)`, because passing false hides the syncing layout and shows the list, which is the same end state. The inverted argument is easy to get wrong, so it gets a short comment.

For the nullable properties, I use `!!` on `swipeLayout` and `gridAdapter` in the success path rather than `?.`. The old code dereferenced both directly, and a silent skip would leave a spinner running or an empty grid with nothing in the logs. The existing `gridAdapter?.onBookClick` calls inside the open-item loop stay safe calls. The bare `BookcaseItemsModuleFragment.TAG` expression statement does nothing useful. I replace it with a local reference to the companion, `fragmentStatics`, and route `notifyBooksLoaded` and `decrementLoading` through it. I leave the rest of the flow, including the cast of `e` in the failure branch, as it is. This is an API catch-up, not a behaviour change.

Edge cases: `booksView` is null-checked before entry, but `swipeLayout` and `gridAdapter` are not. If either can really be null at this point, perhaps after the view is destroyed, `!!` will throw. Whether that can happen still needs a look at the fragment's lifecycle. `frag.context` can be null once the fragment is detached. `DebugUtils.uploadInBackground` and `BookcaseUtils.showServerSyncToast` probably need to tolerate that, and I should check their signatures. The toast call already sits behind the activity check. The failure message still reports `false` when the list exists, and otherwise reports whether `status` is nonzero. Any other callers of the old fragment names elsewhere in the project need the same renames.

A test should cover one successful sync. The syncing view ends up hidden, the swipe layout is not refreshing, the adapter has the returned books, and loading is decremented once. With `openItemId` set, exactly the first matching item is opened under both layout modes, and `openItemId` is null afterwards whether or not anything matched. With a null list, only the fail log happens and `bookcaseSyncTask` becomes null.